On the verification info screen, choosing a document type after typing to filter the dropdown records the wrong document, because the choice is taken from the unfiltered order. Also, returning to the screen, when its view is recreated, shows the saved shop and proof images twice. The right document must be recorded and each image shown once, with unsent picks kept.

The `actvDocumentType` click listener sets `documentId = items!![i].id`. That is only correct while the dropdown is unfiltered. Once the user types, `i` is a position in the filtered list, so a different document's id is stored. I'll read the picked value with `adapterView.getItemAtPosition(i)` and find the entry in `items` whose `name` matches. This relies on the adapter list being built from the item names, which I should confirm. If two documents share a name, the first one wins. A test should type a partial name, pick a match that isn't first in `items`, and check `documentId`.

For the images, view setup adds the saved images to `shopPhotoUriList` and `imageProofUriList`. Those lists outlive the view, so a recreated view adds the saved images again. Entries with `file == null` are probably the saved remote images, and entries with a file are local picks not yet sent. So before the adapters are built I'll drop the null-file entries and clear `removeImageList`, then let the restore run again. A test should recreate the view and check that the image count stays the same and that picked photos survive.